The delegated-access screen builds its per-tab right filters from a helper that lives in a separate `contacts` package, outside the `app.contacts` package where the screen and its related types (`RightsTab`, `RightFilter`, `SubjectType`) live. The filter lookup should come from within `app.contacts`, and each tab's filter list must stay the same.

Today `DelegatedAccessKt` imports `contacts.RightsTabFilters` and, inside the remembered slot keyed on `tabChanged`, computes the filter list with `RightsTabFilters.filtersFor(tab)`. That is the only reach into the separate `contacts` package among these imports. I want the per-tab filter lookup to come from the same package as `RightsTab` and `RightFilter`, so the call goes through `PassUtils.filtersFor(tab)` instead. Because the signature stays `filtersFor(tab)` and the result is still cast to `List`, the composer caching logic does not change: recompute when the tab changes or the slot is empty, then `updateValue`.

Other files must supply `PassUtils.filtersFor` in `app.contacts`, and any other callers of `RightsTabFilters` still need a look before the old class can go. A test should pin down that each `RightsTab` value yields the same filter list as before, and that switching tabs recomputes the filters while an unchanged tab reuses the cached value.